On the recharge-strategy page for a proxy user, if I'm editing a rule and that rule gets deleted, the form stays in edit mode. It keeps the old values and still aims its save at a rule that no longer exists. Once the rule is gone, the form should clear and go back to adding a new rule.

Right now the screen keeps the id of the rule under edit in `editing`, and the form fields in `total` and `price`. These are cleared only when a save succeeds, which sets `editing = null` and empties both values. The `rules` list comes from `vm.ruleType.value`, filtered to `PaymentRuleDto`. When a rule is deleted, that list reloads, but nothing checks it against `editing`. So the form keeps its "修改策略" state, and a save would target a missing id. I could reset inside the delete handler, but that only covers deletes made from this screen. Watching `rules` covers any path that drops the rule. So I key a `LaunchedEffect` on `rules`. When `editing` is non-null and no rule has that id, I clear `editing`, `total` and `price` together, the same reset a successful save does.

For the test, I click the edit icon, wait for "修改策略", then click "删除". I wait for "暂无充值策略" and "新增策略", and assert that the old "30" value is no longer shown.